The privacy-consent dialog in AbstractComplaintDialog builds its AlertDialog through calls with unclear one-letter names (m, g, d, k, i, a). This makes the code hard to read and ties it to names that may not match the AlertDialog.Builder API. It should use the standard builder methods so the dialog's intent is obvious.

Right now the consent branch gets a listener from getOnClickListener(), builds an AlertDialog.Builder on the activity, and then chains unclear single-letter calls before showing the result. From the arguments I can read their roles. The dsgvo string is the title. The optEUDSGVOPrefsDisplay text is the message. The false flag stops cancelling. The yes/no strings paired with the listener are the positive and negative buttons. The final call returns the dialog. I map these to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The behaviour should stay exactly the same: non-cancelable, same texts, the same listener on both buttons, and show() right after create. The same kind of cleanup is going into other files, such as the ContextCompat and Marker accessors. Any other builders in this class or its subclasses probably still need a look. A test should check that the dialog shows the expected title and message, has no way out except the two buttons, and that each button reaches the listener.